Two of the sleep "dream" rewards do not do what they promise. The experience dream should give the player 50 experience points, but today it adds 50 to the level progress value, which probably only accepts a fraction from 0 to 1. The thunderstorm dream only sets thundering, so no visible storm probably starts. Both rewards should work as a player would expect.

In SleepListener, the dream branch for randomEi == 1 calls p.setExp(p.getExp() + 50). That setter probably holds progress toward the next level as a fraction between 0 and 1, not a point count, so adding 50 gives a value out of range instead of 50 points. I will use p.giveExp(50), which adds raw experience points and lets the level advance on its own. This is better than working out levels and a new fraction by hand. The branch for randomEi == 10 only calls setThundering(true). Thundering without a storm probably shows nothing to the player, so I will call setStorm(true) on the world first and keep setThundering(true) after it.

The test's DREAMS list records the first action each outcome logs after the message. So the exp entry becomes "total exp 50" and the thunder entry becomes "storm true", because setStorm now comes first. I also want a focused test: run nights at tick zero with server(true) until the second log entry mentions exp, then check that it is exactly "total exp 50". It should fail if 1000 nights pass without an exp dream. The fake server's logging for giveExp and setStorm still needs a look to make sure it produces these strings.